Asynchronous actions report back through callbacks that are defined several times over, in different packages and with different names for failure: onFail in some places, onFailed or onFailure in others. The settings screen still builds against one of these versions while the rest of the app is moving to another, so its failure handlers for push toggles, motion alerts and device settings no longer match the shared callback. I want one callback contract whose failure method can carry data, used the same way by every screen, so failures and errors reliably reach the screen's handlers and show the right message.

In ConfigActivity, every anonymous SimpleCallback overrides onFail() and calls super.onFail(); most then either show a failure toast or call refreshAlertSwitches. Several of them also pass the failure on to an ActionCallback parameter through callback.onFail(). That ActionCallback is imported from the action package, while SimpleCallback already comes from callback. The trouble is the parallel definitions. DeviceManager and AlarmPushManager used types from callbacks, simplecallback and action, with onFailed() and onFailure() side by side. The single version in the callback package declares onFailure(Object data), so these onFail overrides no longer override anything.

I'm renaming each override to onFailure(Object data) and passing data to super. Every forward becomes callback.onFailure(null), and the ActionCallback import moves to the callback package. I could keep onFail as a deprecated alias that delegates, but that would keep the split the cleanup is meant to remove, and the shared interface has no such method to alias. Passing null matches what DeviceManager and AlarmPushManager now do. In the connectDevice path I could forward the received data instead, but none of the callers of these screen-level callbacks are known to read it, so null keeps things uniform. The DeviceSettingListener.onFailed(int errorCode) callback inside queryDeviceSettings belongs to a different listener and keeps its signature. Only the call it makes on the outer callback changes.

One behavioural point: the shared SimpleCallback routes onError into onFailure. So an error reported through these callbacks now reaches the same code paths, the failure toasts and the alert-switch refresh, which is what I want. Each override must keep calling super.onFailure(data). That call does nothing today, but it keeps the chain intact if the base class ever does work there. Other users of the old packages and the old method names, beyond MainTabActivity, DeviceManager and AlarmPushManager, still need a look before the old definitions can go.

Tests should pin down a few things. SimpleCallback.onError should call onFailure with the same data. CallbackHandler should turn a message with what -1 into onFailure(msg.obj) followed by onFinish(null). On the settings screen, a failed push toggle should show its matching failure string, for example DM_OpenPush_Fail, and a failed settings query should call onFailure on the outer callback and show DM_Preview_Get_Failed.